The payment screens no longer compile against the reworked `PaymentComponent` and `BaseFragment` helpers. Presenters are now obtained by calling accessor methods rather than reading properties, and the default app bar configuration no longer takes the fragment as an argument. Each payment fragment, including the recipient step, needs to match so the flow builds and runs again.

In this fragment the presenter is built inside `moxyPresenter`. It reads `recipientPresenter` off the `PaymentComponent` that `DependencyLocator.getComponent` returns, as if it were a property. The toolbar setup calls `getDefaultAppBarConfiguration(this)`. The component is probably now a set of provision functions, so the presenter has to come from `recipientPresenter()`. The base helper is probably a member that already knows its fragment, so passing `this` is redundant or no longer accepted. The sibling payer, confirm and details fragments and the payment dialogs get the same call-site treatment. The confirm fragment already calls the helper without arguments, which suggests it is the intended form.

I keep the fix to the call sites. The `moxyPresenter` wrapper still decides when the presenter is created, and the toolbar order stays as it is: the custom up icon is still set after `setupWithNavController`. A test should check that the recipient screen gets its presenter from the component and that the toolbar's up navigation uses the default configuration.